The finance and insurance details screen does not do what the offer needs. It collects state, city, dealer and model, but both buttons only open the call-back request screen. That screen is filled from stored profile values, and the promo code the user arrived with is shown but never sent. Users should pick a model first, then state, city and dealer, each list narrowing the next. Both buttons should then submit a finance or insurance query that carries the promo code. Book should continue to booking and call-back should end on a thank-you.

The fragment currently wires everything inline. Four anonymous AdapterView listeners index into private ONBOARDING_LANDING_USER_STATES, CITIES and DEALERS lists and into vehicleList. The state listener calls loadOnboardingLandingCities, and the city listener calls loadOnboardingLandingDealers. Each button runs the same four checks in order: city, dealer, model, then terms. On success it navigates to the request-a-call-back fragment with name, phone, email and pref_vin from shared preferences, differing only in clickedButton. The modelErrorData observer shows a dialog and pops the back stack. The promo code is stored in promoCode and shown in evFandi, but neither button uses it.

The cause is that the finance flow was never connected. The field comment says UserInfoSpinnerListener, UserInfoFragmentObserver and UserInfoClickListener read and write selectedSalesModel, selectedCityCode, selectedCityCodeValue and the others. Yet the fragment only uses UserInfoFragmentObserver, inside observerWrapper. The spinner cascade and the query submission in those classes never run, so the screen falls back to the older call-back path.

My fix is to delegate instead of patching the inline code. spVehicleList, spState, spCity and spDealer get UserInfoSpinnerListener with branches 0 to 3. The two terms links get UserInfoClickListener with 1 and 2. The book and call-back buttons get UserInfoClickListener with 3 and 4. The book button sends financeFlag "true" and moves to booking, and the call-back button sends "false" and ends on the thank-you. modelErrorData is observed with UserInfoFragmentObserver(this, 0), since the sales models arrive on it. I could keep the inline listeners and add a query call to each button, but that would leave two copies of the checks. Those copies already differ: the book button's model dialog passes noThanks = true where the other passes negativeText = null. It would also keep a second set of lists that must mirror the adapters by position.

With the helpers in charge, the inline listeners, the three private lists and the AdapterView import go. So do the extra selection fields, and the spinner listener has to write the fields that remain. It will store the model, state, city and dealer under selectedState, selectedCity, selectedDealer and selectedVehicle, with ids under the matching Index names. These names are offset from their meaning, so I record the mapping in a comment beside the fields. The click listener's checks and its query still need a look to confirm they read them the same way. The class comment changes to describe the query rather than the call-back hand-off.

For edge cases, position 0 in each spinner is a placeholder, and below the model spinner it is the one added when the level above resets. Choosing it clears the next list down to a single "Select …" entry and sets the stored value back to "NA". Choosing the placeholder model therefore resets the state list to its placeholder, and choosing the placeholder state resets the city list to its placeholder. The old screen had no state check and tested the dealer against "Select Show Room". Whether the click listener checks every level needs confirming. Errors on modelErrorData no longer pop the screen from here, so how the observer's branch 0 handles a real Throwable still needs checking.

A test should pin down the cascade: picking a model fills states, a state fills cities, and a city fills dealers, while a placeholder resets the level below. Leaving any choice or the terms box unset should show its dialog and send nothing. The book button should send the promo code with financeFlag "true" and reach booking, and the call-back button with "false" should reach the thank-you. Each terms link should open its own page.